Saving a location is meant to replace whatever is already stored under that id, but it does not clear the old data. The existing location and its areas, violations and due-to values stay in the database, so a re-save can fail or end up with a mix of stale and new children. Removing a location "with its areas, violations and due to values" has the same problem: the records remain. Saving or removing a location should leave exactly what was sent, with no leftover rows from before, so enforcers see the current zones and rules.

Right now deleteLocationCascade loads the location entity, resets the cached areas, violations and due-to lists, and then calls update() on each child and finally on the location itself. Nothing is deleted. It only writes the same rows back. saveLocation depends on this method to clear the old record inside the transaction before it calls insertLocation, so the "replace rather than merge" promise in its comment is false. The insert probably clashes with the existing primary key, or at best any old children that are not in the new location survive. The method's name and its comment both say delete, so the fix is to call delete() on each child and then on the location, in that order, and to correct the comments that still describe a reset and write-back.

The due-to relation also has to be read from the entity's dueTos property, not dueToList. That needs a check against the generated entity. The mapper calls also change: toModel, toListModel and toEntity are now reached through LocationMapper.Companion. This matches how the mapper class now exposes them and how the area and message repositories call their mappers. The null return when no location has the id stays the same, so saving a brand-new location simply skips the delete step. I am keeping the transaction around the delete and insert, so a failed insert also rolls back the delete and the old data is not lost.

A test should save a location with some areas, violations and due-to values, then save it again under the same id with fewer children. Only the new children should remain. A second test should call deleteLocationCascade and confirm that the location and all three kinds of children are gone, and that an unknown id returns null.